Rename the inner Runnable that shows and hides the loading indicator in LocationDetailsTask. Its current name describes one widget, a spinner, rather than what it does. The name should say that it toggles whether progress is shown, so readers understand it without knowing how the UI looks. Behavior must not change.

LocationDetailsTask posts a private inner Runnable, SetSpinnerTask, to its handler in two places. In onPreExecute it posts it with true so the indicator appears after the current main-thread message. After a successful lookup it posts it with false, right after SearchLocationMapTask. The class holds only a boolean visible field. The name ties it to one kind of widget. What it does is toggle whether progress is visible, so SetProgressVisibleTask fits better, and the boolean already reads as "visible".

A plain rename is enough. I'm not reworking how visibility is managed. The class is private and final, so the only references are the class declaration, its constructor and the two handler.post calls. No other file can use it. The comment saying failure hides the indicator through clearSearch can stay as it is. There is no logic change, so no new test is needed. A build, plus a manual check that the indicator still appears and disappears during a search, covers it.